The credential requester for realtime audio-memo transcription builds its fixed request attributes (PCM format, 16000 Hz sample rate, multilingual source, cn/en hints) through an in-house map helper. It also uses Kotlin runtime types, such as the debug-info annotation on the class, without importing them. Related classes are moving to the Kotlin standard library equivalents. I want this class to do the same so that it resolves and builds consistently with them. The request attributes and the log line sent to the device task service must not change.

Today `AudioMemoAsrCredentialRequester` fills `createTranslateTaskRequestModel.attributes` with `MapUtils.mapOf` over four `Pair2` entries: format, sample rate, source language and language hints. It then sets `fid` to 0, logs the request and calls `requestTingwuRealtimeAsr`. The class carries a `@SourceDebugExtension` annotation, but only `java.util.UUID` and project classes are imported. It probably also refers to `Intrinsics`, `Function0` and `DefaultConstructorMarker` further down. Sibling classes such as `DingerAudioMemoAsrTaskRequester`, `QrCodeScanner` and `SubscriptionOfferSelector` are all switching from `MapUtils` and similar helpers to `kotlin.collections.MapsKt` and the `kotlin.jvm.internal` types. This class should follow that convention rather than keep a one-off dependency on the helper.

The smallest correct step is to swap the call to `MapsKt.mapOf` and import the Kotlin runtime types the file needs. The keys, values and their order stay exactly as they are. I could drop the helper and build a `HashMap` by hand, but that would lose insertion order and drift from the pattern the other classes use. Keeping `mapOf` keeps the intent readable. The comment above the call still holds: format and rate are repeated as literals in the log line, so those two must stay in step. One thing needs checking. `DingerAudioMemoAsrTaskRequester` uses `kotlin.Pair` here, while this class still passes `Pair2`. I need to confirm that `Pair2` is what `MapsKt.mapOf` accepts in this build. If it is not, this class should switch to `kotlin.Pair` as well.

I also need to check that nothing else in the file still calls `MapUtils` and that the new imports don't clash with same-named project classes. A test should build the request for a given deviceId and assert that `attributes` holds exactly the four expected entries with unchanged values, and that `fid` is 0.